The atomizer colours screen has fallen out of step with shared code that is being renamed: the API configuration's URL field, the accessors on the atomizer list item, the activity's list of rows and the adapter's method for handing over rows. Until the loader and its click listener use the new names, the project does not build. The screen should behave exactly as before. It should send the same colour request for the chosen brand and user, group the colours under letter headers with digits under "#", and ignore taps on header rows.

Today the loader builds its request URL from `ApiConfig.baseUrl` plus `task=getatomizerscolor`, the brand id and the user id. It logs that same URL and parses each JSON entry into an `AtomizerListItem`. It stores `type_color` with `setTypeColor` and `image_url` with `setImageUrl`. After sorting with `AtomizerNameComparator`, it walks the items. The first letter of the colour name, upper-cased, becomes the section label, and any digit becomes "#". It adds a header row and a placeholder item tagged "headerhere" whenever the label changes. Each colour then becomes an `AtomizerItemRow` in `sectionedAtomizers`, and that list goes to the adapter through `setItems`.

The shared pieces underneath are changing names. The config field becomes `apiUrl`, and the new preferred-shops task already reads `ApiConfig.apiUrl`. The list item's accessors become `setSortKey`/`getSortKey` and `setRating`/`getRating`. The activity's row list becomes `atomizerColors`, and the adapter's entry point becomes `setRows`. That last one reads a little oddly as `atomizerColors.atomizerColors`, but it is the activity's field. I need to move this file and its click listener onto those names, so the work is a mechanical rename with no change in logic. The request string, the regex, the grouping, the unused section-bounds arrays and the double `notifyDataSetChanged`/`notifyDataSetInvalidated` calls all stay as they are.

I considered keeping the old accessors as thin aliases on the item class so this file could stay untouched. I'd rather not. Two names for one field invites exactly the drift this rename is meant to end. The click listener also has to agree with the loader on which accessor carries the "headerhere" sentinel, and one name removes any doubt about that. So I update both together. The listener's header check and its `atomtypename` extra both move to `getSortKey`.

The `image_url` value now goes into the rating slot. That looks strange, but it keeps the data flowing exactly as before. Each `AtomizerItemRow` is still built from the colour name and the image value, and the adapter presumably reads the second argument for the thumbnail. I should still check that the adapter's row binding treats that argument the same way after its own rename. Otherwise images would quietly stop showing or land in a rating view.

The edge cases carry over unchanged. An empty or null colour name still throws on `substring(0, 1)`, which aborts the whole build, as the existing comment says. I am not fixing that here, only keeping the behaviour identical. The sentinel comparison is case-insensitive on both sides, so a real colour called "headerhere" would still be unclickable, as before. `displayedAtomizers` must stay one-to-one with the row list, headers included, so I keep the order of those adds unchanged.

Other files need to change too. These are `ApiConfig`, `AtomizerListItem`, the activity's field declaration and the list adapter's method. Any other users of `baseUrl`, `getTypeColor`/`setTypeColor`, `getImageUrl`/`setImageUrl` on this item or `setItems` need a search, because missing one breaks the build. A test should confirm three things. The built URL is byte-for-byte what it was apart from the config source. A sorted input like "3 Tone", "Black", "Blue" gives a "#" header, a "B" header and aligned placeholders. Tapping a header position starts no activity, while tapping a colour puts its trimmed name in `atomtypename`.